The alert dialog builder turns error text into user-friendly wording through a standalone string extension imported from the `errors` package. That helper is now meant to be reached through the shared `ErrorToast` error-handling entry point. The dialog should use that entry point so all error-message parsing goes through one place, while keeping today's behaviour: show the parsed text when there is one, otherwise the raw string.

Today the `NormalAlertDialog.Builder` setters for the highlight message, the message (both the Int resource and String overloads), and the Int-resource overload of the message-only text call `parseErrorMessage()` as an extension on the string. Each falls back to the original value when it returns null. The need is to switch these call sites to `ErrorToast.parseErrorMessage(...)` and swap the `errors.parseErrorMessage` import for `app.error.ErrorToast`. I probably need to confirm that this method has the same contract: it takes a string and returns a nullable parsed string. It must also accept a nullable argument. In `setMessage` and `setMessageOnly` the field is a nullable property, so I can pass it directly without the `!!` the extension needed.

Edge cases stay as they are. The null and empty guards before each call don't change, so an empty resource string is never parsed and a null String argument leaves `message` untouched. The `?: message` fallback keeps raw text whenever the parser yields null. I'm not changing any other setter in the builder. A test should check two things for each setter: a known error string gets its parsed form, and an unparseable string comes back unchanged. It should also check that null input leaves the field as it was.